When a GET request's parameter map holds a key whose value is null, that pair is not sent as an empty field next to the other pairs. A null value should go out as an empty value under its own key, and the remaining pairs should be sent normally.

In the loop that builds the query string in HttpRequest, each key and value goes through URLEncoder.encode with "utf-8". A null value makes that call throw. The catch block then takes iter.next() and reads its value without encoding it. So the null-valued pair is dropped and the loop moves on to the next pair's raw key and value. If the null pair is the last one, the iterator probably has nothing left to give. Either way, a caller who puts "cid" with a null value never gets "cid=" on the wire.

I will replace a null value with an empty string before encoding and note this in the existing comment. I could instead skip null-valued pairs altogether, but sending the key empty keeps the field present for the server, which is the behaviour I want. The catch path itself stays as it is. The test uses a TreeMap with cid set to null and pid set to "110000". It checks that the sent URL ends with "&cid=&pid=110000", which pins down both the empty value and the following pair.